The battery panel on the device list has fallen out of step with the code around it. The device session now uses different names for its color and part enums and for its state and firmware accessors. The list's base item class has also moved and now identifies items by address. As a result the panel no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before. That means the same icons per color and part, the same enabled and battery logic, and the same disconnect and device-registration behavior.

BatteryPanel wraps a LorvevelDeviceSession for the device list and is bound by DeviceCardHolder. It leans on the session's nested types everywhere. The color enum drives which drawable set partIcon picks. The earbud position enum keys partIcon, isPartEnabled, getLevel and batteryIcon, and indexes responseCache and batteryLevels. It extends a BaseItem from app.ui and overrides getName to return the device address. On disconnect it assigns device.state = 0 directly. saveDeviceConfig reads device.firmwareVersion as a property and returns early when it or the color is null.

The session now exposes those types as DeviceColor and DevicePart instead of BudColor and EarbudPosition. It changes state through updateState(Int) rather than a settable property, and it gives the firmware version through getFirmwareVersion(). The list base class now lives in devicelist. DeviceCardHolder already imports devicelist.BaseItem and calls item.getAddress() and device!!.getAddress(). So the panel's override has to be getAddress, and getName has to go. Otherwise it overrides nothing and the abstract member stays unimplemented. Other list items, such as the Voca EarphoneState, already follow that shape.

I am treating this as a mechanical alignment, not a redesign. I could wrap the new session types in local aliases or add an adapter, but that would only hide the rename and leave two vocabularies in the list code. I will switch the imports and every use directly. The color branches map one to one: where the old first color pointed at ids 2131165327 through 2131165329, DeviceColor.BLACK keeps exactly those. Where the second color pointed at 2131165333 through 2131165335, DeviceColor.WHITE keeps those. The null branch keeps 2131165330 through 2131165332. BOX, LEFT and RIGHT keep their positions in each branch, so the icons do not move. I am assuming the new enum has exactly these two colors, so the when stays exhaustive. That still needs a check against the session class.

Behavior should otherwise stay put. isPartEnabled still needs state 2 and a true entry in responseCache for the part. getLevel still reads batteryLevels and can return null. The disconnect path still clears pendingDisconnect, calls disconnect3 and sets state 0, now via updateState(0). updateState probably also notifies listeners where the old property assignment may not have. That is probably intended, but the card's onConnectionChanged wiring should be checked for a redundant refresh. In saveDeviceConfig, a null from getFirmwareVersion() must still short-circuit, as must a null color, so nothing is sent until both are known.

Beyond this file, DeviceCardHolder has to bind through the new bind method and use onConnectionChanged in place of onStateChanged. It also has to use the channelPlugin calls for the TWS peer check. The panel therefore needs to expose onConnectionChanged and onBatteryChanged under the names the holder expects. I need to look at the rest of the panel to confirm that. Any other caller of the panel's getName, or of its EarbudPosition-typed methods, needs the same renaming.

For tests, I want to pin down that partIcon returns the same resource per color and part as before, including the null color. isPartEnabled should be false whenever state is not 2 or the cache entry is missing. saveDeviceConfig should send nothing when either the firmware version or the color is null. disconnect should leave the session in state 0. getAddress should return the session address, since the holder compares it against the stored active address to decide whether to auto-connect.